The shimen list fragment carries redundant code that compiler and lint tools flag. There are casts the compiler already knows are unneeded, a null check nested inside the same null check, and an if-else that just returns true or false. The wanted outcome is cleaner, warning-free code with exactly the same behaviour for push display, download cancel and cell drawing.

In onCreate, the activity is already cast to ListActivity inside the getLaunchPushFlag check. Kotlin smart-casts `it` for the rest of that block, so the later cast to BaseActivity for dispPushView and the repeated cast to ListActivity for setLaunchPushFlag add nothing. This probably relies on ListActivity extending BaseActivity, so that dispPushView can be reached through the smart-cast, and I should confirm that while compiling. In cancelShimenDL, the inner `downloadTask != null` test repeats the outer one, so I can drop it and call cancel(true) directly. The bDownloading value is an if-expression yielding true or false from a boolean condition, so it can just be the condition itself.

None of this should change behaviour. The short-circuit order of the && chain stays the same, so the `!!` on dlShimenInfo only runs after the null check. downloadTask is a mutable property, which is why `!!` is still needed after the single check. No other files need to change for this. I should check the existing behaviour: the push view shows once on launch and the flag clears, cancelling a running download still cancels and stops the unzip, and the downloading state of a rebound cell matches the shimenId and a non-empty json.